Across the app's activities and adapters, every lookup of a view from a layout is written with an explicit cast to its widget type, such as Toolbar, ProgressBar, PieChartView or CardView. These casts are redundant with the current support libraries, clutter onCreate and view-holder code, and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In TopicAnalyiticsActivity.onCreate the toolbar, the PieChartView, the ProgressBar and the six CardView buttons (btnAll, btnNotHeared, btnRead, btnDeatledRead, btnRevision, btnExpert) are each fetched with findViewById and then cast to their type. The casts add nothing. findViewById is generic in the API level and support library the project probably builds against, so the compiler infers the target type from the variable or field being assigned. The same pattern repeats in the other activities and in adapter view holders such as the one in AdapterComunityFeed.

I am removing the casts everywhere and leaving the assignments otherwise untouched. Adding @SuppressWarnings or changing the lint configuration would quiet the warnings but keep the noise in the code, so I am not doing that. Runtime behaviour does not change. A mismatch between a layout element and its declared type still throws ClassCastException at the assignment, just as the explicit cast does.

One edge case needs care. Inference only works when the result has a typed target, such as a variable, field or method parameter. A call that uses the result directly, as in findViewById(...).setX(...), or that passes it to an overloaded method, still needs a cast or a local variable, so I am leaving any such sites as they are. Generic findViewById also needs compileSdk 26 or later, which the build probably meets, but I will check it.

Nothing else has to change. No unit test applies here. A successful compile plus opening each touched screen, such as the topic analytics chart with its legend cards and the community feed, is enough to confirm the views still bind.